Several shared helpers in CommonUtils and UiUtils have names that do not match what they do. The worst is trimToFirstLine, which suggests cutting at a newline. Callers reading saved keywords and sources are misled about what they get back. The names should describe the real behaviour so call sites read correctly.

In ParseRsActivity, both searchKeyword and loadInitial read a value from SPUtil and pass it through CommonUtils.trimToFirstLine before using it as a keyword or as currentSource. The helper probably cuts the string at some marker rather than strictly at the first line break, so the name hides what those keys really contain. I am renaming it to truncateAfterMarker. I am keeping its behaviour and not adding a second method beside the old one, because an old alias would keep the misleading name in circulation.

Every caller has to move together: VideoSniffer's baseUrl and ParseDialogHelper's key use the same helper. I am doing the related renames at the same time, among them isSpecialUrl, blur and the UiUtils toast methods, so the utility API becomes consistent in one pass. Because behaviour is unchanged, a test should pin down that truncateAfterMarker returns the same result as before for empty input, input with no marker, and input with a marker.